Importing a paper from a file leaves the chosen file open. The picture's stream is never closed, and a PDF's renderer and descriptor are closed only when every page succeeds. Both should always be released, and the WeChat download import test should keep passing.

Right now `Goto` passes the chosen file's stream straight to `BitmapFactory.decodeStream` and never closes it. On the PDF branch, `pdfRenderer.close()` and `pdfFile.close()` run only after the page loop finishes, so any exception leaks both. I'm wrapping the decode in `use`. On the PDF side I close `pdfFile` if the `PdfRenderer` constructor throws, and I put each page and the renderer in try blocks so they are released whatever happens. Leaving the production code unclosed just to suit the tests isn't acceptable.

Closing the stream breaks the Robolectric import test. The stream the content resolver returns sits on a file descriptor, and Robolectric can't close it because the JDK keeps java.io closed to it. So in the test for 期末卷.jpg I keep the copied `picture` and register an input stream supplier on the shadow content resolver for `contentUri(picture)`. The supplier returns a fresh plain `FileInputStream`, which closes normally. I probably need to check that `contentUri` builds the same URI the picker hands back. The test still has to show the import reaching `PaperActivity`.